In ViewCreator's sizing code, the local constant for the 640 side of the 640:360 aspect ratio is misspelled as a "weight" and not a width. It sits beside its height counterpart and is easy to misread. I'd like it named correctly so the aspect-ratio logic reads clearly, with no change in behaviour.

The sizing routine in ViewCreator fits the given width and height into a 640:360 box. It compares originalWidth * ASPECT_RATIO_HEIGHT against originalHeight * ASPECT_RATIO_WEIGHT. When the bound is too wide it trims the width; otherwise it derives the height from the width. The comment's 1080 x 1080 to 1080 x 607 example shows this last case. The trouble is only the name: "WEIGHT" is a typo for "WIDTH". Next to ASPECT_RATIO_HEIGHT it suggests a weighting factor that doesn't exist, so a reader has to stop and work out that it is the width term.

The fix is a pure rename to ASPECT_RATIO_WIDTH at its declaration and at the three places it is used: the comparison and both assignments. Values, operator order and integer truncation all stay as they are. I'm keeping it a local variable rather than promoting it to a class constant, because that would widen the change beyond fixing the name. The name is local to this method, so nothing else in the project should refer to it. Behaviour is unchanged, so a test only needs to confirm that a 1080 x 1080 bound still produces 1080 x 607.